An Accelerometer keeps working after it should stop. Closing an instance leaves its polling timers running and its listeners registered, so callbacks keep arriving. Setting a new acceleration listener leaves the old one being polled as well. Invalid periods only fail later, inside the timer: an acceleration period of 0, or an idle or tilt period below 4. A single reply with no reading, such as one sent while the phone side is closed, ends polling for good. I want close and replace to really stop the old activity, bad periods rejected when the listener is set, and polling to survive one bad reply.

Today close() only decrements openCount and sends CLOSE once the count reaches zero. Nothing cancels the instance's timers or clears its listeners. An instance closed while others stay open therefore keeps polling and keeps its impact, free-fall, idle and tilt registrations. setAccelerationListener with a non-null listener makes a fresh Timer without cancelling the one already in accelerationTimer. The previous listener keeps being fed until the program ends, and the reference to its timer is lost.

To fix close, I'll have it pass null to each setter before touching openCount: acceleration, free fall, impact, idle, and tilt with TILT_X. Each setter already treats null as "remove and stop", so teardown stays in the code that owns each timer and registration. That beats cancelling fields directly inside close. The calls pass 0 for frequency and threshold, so the validation has to accept zeros when the listener is null. For acceleration, idle and tilt I'll make that explicit below. I still need to look at setFreeFallListener and setImpactListener to confirm that null with zeros passes their checks. Otherwise close would start throwing.

For replacement, the non-null branch of setAccelerationListener cancels any existing accelerationTimer before making the new one. The idle and tilt setters already cancel first, so only this setter needs it.

The period checks currently reject only negatives. The comments admit that an acceleration frequency of 0 passes, and that idle or tilt frequencies below 4 give frequency / 4 of 0. Timer.schedule then throws, after the old timer is already cancelled and the listener field overwritten. I'll reject those values up front, but only when the listener is non-null. Null is the removal path and close relies on it with zeros. The messages change to "Time must be positive" and "Time below 4 or negative threshold" so they describe the rule that applies now. The outdated comments about period 0 go.

In AccelerationTask, the reply is parsed by finding three '=' marks. A null reply, or a reply such as "400" with no '=', ends in a NullPointerException, an out-of-range substring, or NumberFormatException. That escapes run() and kills the Timer thread, and every later poll for that listener is gone. I'll wrap the parsing in a try that catches RuntimeException and returns, so that one poll is skipped and accelerationReceived is not called with stale values. Catching RuntimeException covers all three failure types without listing them, and it does not hide anything thrown by the listener, because the callback stays outside the try.

The tests should pin down three things. First, after a listener is replaced, the old listener stops receiving readings once any in-flight poll drains. Second, a second Accelerometer that registers acceleration and impact listeners and then closes stops polling, and its impact registration is cleared (Phone.impact becomes null), while the first instance stays open. Third, polling resumes after the phone side is closed and reopened: the readings answered during the gap carry no '=', and real readings keep arriving afterwards. Waiting out an in-flight poll before asserting silence avoids a race with a tick that was already running.